The MPD dispatcher still talks to the device through the old client classes. Their method names are terse and inconsistent: status(), lsinfo(), runCommand(), SetSource(), listalbumofartist(). Some replies are parsed by hand, and setup reads the host and port from loose AppContext fields. The client library has moved to a clearer, consistently named API, so the dispatcher should move to it too. Every existing message code must keep doing the same job and send the same broadcast and bundle keys. The reconnect attempt should take its address, port and timeout from the stored device settings.

Today Mpdp holds a Connection for commands and an Idle for idle waits. It maps each integer message code to a client call, puts results in a bundle under fixed keys, and broadcasts the outcome. When the client is not connected, the setup path closes it and reconnects using AppContext.getInstance().mQueryIpAddr, the static AppContext.mMpdPort and the instance field timeoutSeconds. The method vocabulary is uneven, with status(), SetSource(), runEq(), runEqStatus("1"/"0") and runkill(). Case 45 even inspects a Parser result by hand. Comments and calls have drifted apart: case 34's comment talks about reloadPlaylist while the code calls searchAllAdd.

The client layer now has new classes with descriptive names, so the dispatcher has to follow. I'll switch mClient to MpdConnection and mIdleClient to MpdIdleConnection. Each call moves to its counterpart: getters take a get prefix, setters a set prefix, raw commands go through sendCommand, and kill goes through sendRawCommand. Setup becomes connect(), and the idle wait becomes waitIdle(). I could have kept the old names behind an adapter, but that would leave two vocabularies alive. The message codes, bundle keys and intent extras are the contract with receivers. They stay exactly as they are, and only the client side of each case changes.

A few cases change in meaning as well as name, and I want to get those exactly right. Case 45 lets playUri return the boolean, so the Parser check inside the dispatcher goes away. Case 118 passes a real boolean from msg.arg1 != 0 instead of the "1"/"0" string. Case 112 casts msg.obj to TagInfo and reads albumUri, so every sender has to build that type now. Cases 60/68 use AlbumQuery, and 63/72 use ArtistQuery, where the old types were ArtistAlbum and ComposerAlbum. Codes 63 and 72 were composer-album operations, so I need to check what the senders actually put in msg.obj. Case 62 calls listGenreAlbums where the old call was listalbumofcomposer, and the reason is unclear to me. Case 53 now calls count and case 47 calls selectOutput, so I should confirm these match what callers expect.

In the not-connected branch I'll call reset() rather than close(). The reconnect there will read ip, port and timeout from com.minelix.dms500.DeviceSettings.getInstance(mContext). The ping loop still reconnects with the host, port and timeoutSeconds fields. That leaves two sources of connection parameters, and I should confirm they agree. The ping loop also keeps close() before connect().

Other code has to move with this. AppContext is dropping CurrentDirlist and retyping CurrentSongList, but case 66 still assigns CurrentDirlist, so that assignment needs a look before this compiles. Callers that build the query and rename objects, PlaylistRename and TagInfo among them, need updating. Whatever consumes the CurrentSongList, PARSER and VERSION payloads should be checked against the new types.

Tests should pin down the contract, not the names. Each code should still reach the intended operation and broadcast under the same key. Case 34 must still run both clear and reload through the non-short-circuit &, and report true only when both succeed. Case 101 treats an id of 0 as failure and puts ADD_ID on the intent. Case 109 returns without a broadcast, and unknown codes return false. For case 112, double quotes in artist, album and title must still be escaped. A test should also confirm that a dropped connection triggers a reconnect with the device-settings values.